In the vertical TV guide, "scroll to now" lands in the wrong place when the current event's block is expanded. A folded block shows at most four events, so skipping at most four before now is correct there. An expanded block shows every event, but the guide still stops after four, so the list is left several rows above the event that is airing. Scrolling to now should pass every past event in an expanded block and stay capped at four for a folded one. A test in the guide tests should cover both cases.

In TimelineScrollUtils, the scroll position for "now" walks the events of the current segment and passes items that started before now and ended at or before it. The loop keeps going past the fourth item only when nowEventIsBroadcast is true. That flag is meant to say the segment's block is expanded, meaning a cell sits in row segmentIndex * 2 + 1. Today it is computed with cells.contains(segmentIndex * 2 + 1).

That check can never succeed. The collection holds Cell objects, and the argument is an int that gets boxed to an Integer. contains uses equals, and a Cell never equals an Integer, so the flag is always false. Every block is treated as folded and the walk stops at four, even when the user has expanded the block and more than four past events are on screen.

I'll replace the membership check with a loop over the cells that sets the flag when any cell's row() matches the segment's row. I'll also add a short comment saying that an expanded cell anywhere in that row shows all its events. Matching on the row alone is deliberate. Building a Cell to pass to contains would also need the right column, but the column does not decide whether the block is expanded; the row does. Because any cell in the row counts, the column no longer matters. The four-item cap and the "ended at or before now" rule stay exactly as they are.

For the test, I'll build one block of eight back-to-back hour-long events starting at the start of today, using TimeUtils.getStartOfDay on Clock.getDate(). I'll set now to 6:30. Six events end at or before now, and the seventh is the one airing. I'll call computePosition twice with the same arguments except the cells. The first call has no cells and should give an offset of 10 + 100 − 4·100, because folding caps the walk at four. The second call has Cell.create(0, 1), which puts a cell in row 1, the expanded row for segment 0. It should give 10 + 100 − 6·100, because all six past events are passed and the walk stops at the one in progress. The two results differ only by the expansion, so a regression to the old check would show up as the second offset matching the first.

Building the block takes the generated fragment types: ChannelEvent2 with a ParentalRating2 wrapping a ParentalRatingInfo, items in an EventCatalogFragment2, and that catalog inside a ChannelGuide.EventBlock. I'll put this in a small helper in the test class and add the imports it needs.